Calls made through ApiHelperAuth, the tickets service client, go out without the user's authentication, unlike the calls made through UserApiHelper. These authenticated ticket endpoints need the same auth handling as the user API. Otherwise they can't be used reliably, in production or in the remote-call tests.

Today provideApiHelperAuth builds its Retrofit instance on whatever OkHttpClient it receives. In the test setup that is a plain client with only CPGHeadersInterceptor. Nothing adds the AuthInterceptor that UserApiHelper already gets, so requests to the tickets URL carry no user credentials. I'll make provideApiHelperAuth also take an AuthInterceptor. It will derive a client with client.newBuilder().addInterceptor(authInterceptor). Deriving keeps the shared singleton client unchanged, so the plain ApiService does not start sending auth headers. Attaching the interceptor inside the provider, rather than asking every caller to pre-build a client, keeps this in one place.

Because the signature changes, every caller must now pass an interceptor. In this test I'll build one AuthInterceptor from CPGUserConnectionLogic and auth0 and share it between userApi and provideApiHelperAuth instead of creating two. The DataLayer test helper needs the same change. Any Dagger graph probably needs an AuthInterceptor binding available, which I still need to check. A test should confirm that ApiHelperAuth requests are authenticated and ApiService requests are not.